When a push arrives that carries a new level but no event, the user should still get a notification that announces the new level with its number. Right now the background jobs test does not check this, so a regression in that path would go unnoticed.

The existing test sends a push with an event and checks that notification 3 shows "Hello from the river" and opens MainActivity. A push can also carry only a level change, with a null event and a "level" extra. For that case the user should see the new_level string followed by ": 3". I want the test to pin this text down so that a level-only push cannot silently post nothing, or post a notification without the level number. I need to confirm that the push receiver really handles a null event this way.

I'll reuse the existing push(me.getUsername(), null) helper and add putExtra("level", "3"). The notification is posted asynchronously, so I'll use waitFor instead of an immediate assert. I'll read notification(3) inside the waitFor because it is the same slot the earlier event push used, and the level notification should replace it. Comparing against app.getString(R.string.new_level) keeps the check independent of the locale. I'll place the new check before the later source_id row assertions so they still run afterwards.